The reservation map screen's view model no longer builds against the rest of the app. It refers to map and use-case types that do not match what the project actually uses: a base view model, a map callback, a map tracker, camera helpers and a request executor with a typed response. The neighbouring reservation-detail screen and the use cases are moving to the real Google Maps SDK types and the shared use-case handler. The map view model needs to follow them, so that it builds again and still loads, draws and frames a reservation's route exactly as it does today.

Right now `ReservationMapViewModel` extends `BaseViewModel` and implements `MapCallback`. It keeps its tile layer in a `MapTracker`, moves the camera through `CameraUpdates` and runs requests through `RequestExecutor.instance`. Its reservation callback is typed as `UseCaseResponse.Success<GetReservationResponse>`, so `response.value` arrives already typed. It also reads `loginManager.key` and `DestinationsChildController.destinationsKey`. The problem is that these names no longer line up with what the project provides. `ViewReservationActivity` is switching to `OnMapReadyCallback`, `TileOverlay`, `CameraUpdateFactory` and the `com.google.android.gms.maps` marker and polyline options. The use cases are being reshaped as well, so this class has to move with them.

The deepest of these changes is in the use-case layer. `SaveReservationUseCase` now extends a non-generic `UseCase()` and takes a nullable `RequestValues` that it casts itself. `GetReservationUseCase` hands its request to `ApiCallHandler.execute` with the plain callback. The callback type therefore becomes `UseCase.UseCaseCallback<ApiCallHandler.UseCaseResponse>`, which is the same shape `ReservationsFragment` uses with `UseCaseHandler.getInstance()`. Because of this I lose the compile-time type of the payload and have to cast `response.value` to `GetReservationResponse` when I push it into `responseSubject`. I could wrap this in a small typed adapter, but nothing else in the code does that. One explicit cast at the single call site is simpler and matches the fragment. The cost is that a wrong payload type would fail at runtime instead of at compile time. Since `GetReservationUseCase` only ever forwards `getReservationDetails`, I think that risk is acceptable.

For the base class, `AndroidViewModel(app)` is the right fit, because the class already calls `getApplication<App>()` to read the `dp_20` padding. A plain `ViewModel` would not compile here. `OnMapReadyCallback` replaces `MapCallback` in the same way it does in the activity. `mapRenderer` becomes a nullable `TileOverlay` so it can be handed back into `configureChain`, matching how the activity stores `mapTracker`. `configureChain` itself still comes from the same place, and I need to check that its signature accepts a `GoogleMap` and a `TileOverlay?`. The activity now passes `loginManager.getLiveMapType()`, so whatever this class passes as map settings probably needs the same rename; that also needs a look.

There are a few smaller renames. `LoginManager` exposes the key through `getKey()`, as the fragment already calls it. The destinations entry is now the constant `DestinationsChildController.DESTINATIONS_KEY`, which the activity also uses.

I must not change any behaviour along the way:
- A `reservationId` of -1 still means a new reservation whose route comes only from params.
- `loadingSubject` is set to true before the request and cleared on both success and error, as the comment says.
- A single point still animates to zoom 15 over 500 ms.
- Several points still fit a `LatLngBounds` with the padding.
- A missing destinations entry still parses as "[]".
- Malformed JSON, or an entry without lat or lng, still throws.

A test should pin down these points. With a stubbed `ReservationApi`, a successful load should emit true and then false on the loading subject, and it should publish the `GetReservationResponse` to the response subject without a cast failure. An error should still end with loading set to false. A reservation id of -1 should not call the service at all. For the camera, a single destination should request a zoom update and several destinations should request a bounds update. Params without a destinations key should draw no destination markers rather than crash.